The remote layer is moving to a result type whose payload may be null, and lists in responses can contain null entries. The user repository has to keep compiling and behaving the same under that model. The payment and delivery settings setters should also report results the same way the other "no meaningful payload" calls already do.

Right now `getUserNameAndPhoto` calls `iziRemoteDataSource.getUser(id).get { ... }` with a receiver-style lambda that reads `name`, `imageUrl`, `online` and `readableLastVisit` directly off the user. With the reworked result, the mapping lambda probably gets the payload as a nullable parameter instead. So I switch to `it!!.run { UserNameAndPhoto(...) }`. This asserts the user is present and keeps the field mapping identical. I still need to check how `get` treats an exception thrown inside the mapper.

`setPaymentSettings` and `setDeliverySettings` currently return `Result<Nothing?>`, which no longer matches a payload-typed result. `deleteProfile` and `changeUserInfo` in `AuthUserDataRepository` already use `Result<Any>`, so I change both the interface and the implementation to `Result<Any>`. I leave the id split alone: selected ids go into the first list and the rest into the second.

The list helper `notNullOrEmpty` also needs to accept `List<T?>?` and drop null elements, so callers get a clean `List<T>`. Tests should confirm three things: the name and photo mapping is unchanged, the settings split is preserved, and `notNullOrEmpty` filters out nulls and returns an empty list for a null input.